Across the codebase, `HorizontalDivider` from `app.ui.topbar` is imported under the lowercase alias `horizontalDivider`. The alias hides the real composable name, breaks Compose PascalCase naming, and makes usages hard to search. Every call site should use the composable's own name.

Every screen that draws the divider imports `app.ui.topbar.HorizontalDivider as horizontalDivider` and calls `horizontalDivider()`. This includes the elviNex content, the war-fog variant, the wallet bonus views, the bottom-sheet buttons and the parking transport list. The alias behaves like the original, but it looks like a plain function rather than a composable. Searching for `HorizontalDivider` also misses these uses. I drop the alias and call `HorizontalDivider()` directly. I could instead rename the composable itself, but its name already follows convention, so the aliases are the thing that's wrong.

Each file needs a matching import edit and call-site edit. Otherwise an orphaned lowercase call won't compile. This includes the named-argument call that passes a `modifier` in the transport item. Some files already import other things from `app.ui.topbar`, such as `TopBarContainer`, and those imports must stay intact. It's worth checking whether any file also imports a different `HorizontalDivider`, for example Material3's, since that would now clash. This is a pure rename, so a successful build plus existing UI tests pinning layout should be enough.